Event-bus messages across the app are sent and matched using bare integer action codes such as 1, 13, 143 and 144. Readers cannot tell what a number means without hunting through other code, and a mistyped number fails silently. Every sender and subscriber should refer to these actions by readable, shared names instead.

Right now the consult detail screen posts RxEvent(143, id) after a like succeeds and RxEvent(144, id) after a cancel. HomeChildFragment switches on those same literals to flip the thumbs state on its header item and its grid items. Nothing ties the two ends together except matching digits, so a typo on either side quietly breaks the update. The same pattern appears elsewhere: login posts 1, logout 13, user info 121, search 148, coupon 111, and so on. I'll give each code a named constant on RxEvent and use those names at every post and every case label. Centralising them there beats per-file constants, because senders and receivers live in different files and need one shared definition.

The numeric values must not change. Any code I don't touch still compares raw numbers. Because of that, each constant has to hold exactly the number it replaces. Other posters and subscribers of these codes still need a look so that none keeps a stray literal. A test should pin the constant values, for example that the thumb and cancel-thumb actions equal 143 and 144. It should also check that a like posted from the detail screen still flips the matching item in the home list.